The lucky-draw (big turntable) screen does not hold its own logic. The callbacks for loading draw data, spinning, opening stage chests, tapping a stage badge and placing badges on the progress bar live in separate classes with unclear names. They reach back into the activity through static access helpers. This makes the screen hard to read and maintain. I want that behaviour kept inside the activity and readable. Draw, load and open failures should show the error message. A failed spin should re-enable the start button, and results that arrive after the screen is finishing should be ignored.

Today `LuckDrawActivity` builds its UI in `init()` with explicit casts on every `findViewById` but one. It then hands all asynchronous and deferred work to outside classes. `refresh()` passes a `LuckDrawActivity$2` to `requestLuckDraw`. `showLuckDraw` posts a `LuckDrawActivity$1` per stage onto the progress view. `rotate()` passes a `LuckDrawActivity$5` to `requestLuckDrawAD`, and `openStage` passes a `LuckDrawActivity$4`. Two static methods, `access$000` and `access$100`, hand out a `LuckDrawActivity$3` click listener and the private `stageFrameLayout`. The names are unclear, and the logic is split across places for no reason the activity itself explains.

I am moving each piece into a private static nested class with a descriptive name, each holding a reference to the activity. Nested classes can read `stageFrameLayout` and call the package-visible `showLuckDraw`, `showResult`, `showReward`, `openStage` and `enableStart` directly, so both static accessors go away. I am choosing static nested classes over lambdas because the badge runnable carries nine captured values. An explicit constructor and fields make that readable. I am also dropping the redundant casts, since `findViewById` is generic here.

The three HTTP listeners share a shape. `resort` returns early if `activity.isFinishing()` and otherwise forwards the data to the matching show method. `error` shows a short toast of `"" + e.getMessage()`, so a null message does not crash. Only the spin-result listener also calls `enableStart()` on error. `rotate()` disables the start button before the request, and without that call a failed spin would leave the button dead. The stage-click listener disables the tapped view and calls `openStage(stage)`.

The badge runnable is the delicate part. It reads `progressView.getRight()`, which is 0 before layout. That is why it is posted, and I document this. The left margin is `getRight() + pbStart - nmgvCenter`. It inflates `centre_custom_luck_drawn_nmgv`, sets the round view enabled from `isEnabled` and writes "<openNum>次" into the text view. It enables the badge only when the stage is not open. The click listener is set only when `isCanClick`, and it is set to null otherwise so a stale listener cannot linger. Clickable badges also get an endless rotate wobble between 0 and 20 degrees about their own centre, with a `CycleInterpolator(3)` over 3000 ms. The layout params are copied from the params of the round view's parent `LinearLayout`, cast to `FrameLayout.LayoutParams`. That cast only holds if the inflated layout keeps that container inside a FrameLayout, so it is worth a look in the XML. The constructor and `run()` also call into `AccessBridgeTwo` and `Exist`. What those calls do is unclear to me, so I leave them as they are rather than guess.

Beyond this class, the old `LuckDrawActivity$1` through `$5` classes should be deleted. I also need to confirm nothing else calls `access$000` or `access$100`. The nested listeners must match `CentreHttpDataStorage.OnHttpDataListener` with the right type arguments: `LuckDrawPoJo`, `LuckDrawPoJo.Result` and `EventSuccessPoJo`.

A test should pin down several things. The badge margin arithmetic matters: a right edge of 300, pbStart 20 and nmgvCenter 25 gives 295. Only clickable stages should get a listener and the animation, and a non-clickable stage should end up with no listener. A failed spin should re-enable the start button, while failed load or open calls should only toast. A result delivered while the activity is finishing should not reach the show methods. Finally, tapping a badge should disable it and request that stage.